On a stock pick's chart screen, pulling to refresh has no test coverage for the offline case. The wanted behaviour: if the server can't be reached when the user pulls, the chart screen shows its offline panel; once the connection is back, the next pull hides that panel again. Nothing pins this down today, so a regression could leave the panel missing when the network fails, or leave it stuck on screen after recovery. The existing chart test should cover this round trip as well as the "ready" and "in progress" cases.

The test class has a private pullToRefresh helper that always looks up R.id.pullToRefresh through view(), so it only works on the live trading tab itself. It reads SwipeRefreshLayout's private mListener field and calls onRefresh, because Robolectric never draws the spinner animation that would normally do it. The chart test aStockPickChartShowsWhenItsLayoutIsReadyAndOtherwiseSaysInProgress opens a ChartStockPickActivity for BBCA and checks the loaded URL and the hidden "in progress" layout. It never pulls on that activity, so the offline panel there is never exercised.

I need to pull on a swipe layout inside the chart activity, not the tab. So I turn the helper into a static method that takes the SwipeRefreshLayout as a parameter. The existing caller then passes view(R.id.pullToRefresh). Copying the reflection into the chart test would also work, but a shared helper keeps the workaround in one place.

To get an offline state without mocking, I point the app.server system property at a port that nothing answers. I bind a ServerSocket on 127.0.0.1 with port 0 to get a free port, read it, and close the socket inside try-with-resources, so connections to it are refused. After the first pull I wait until layout_offline is VISIBLE. Then I restore the saved property, pull again, and wait until it is GONE. This probably relies on the client reading app.server at request time rather than caching it. That still needs a look, since a cached base URL would make the swap do nothing. The method now declares throws Exception because of the socket and the reflection.

Edge cases: restoring the property matters for the UNVR half of the test and for later tests. If an assertion fails in between, the property stays wrong, which is acceptable for a failing run. Waiting for VISIBLE and then GONE pins down both halves of the behaviour: a failed pull shows the offline panel, and a successful pull clears it, so the panel can't get stuck.